When the update check runs from the splash screen and the user has already chosen not to be reminded today, the splash still receives a "dialog shown" status (7) even though no dialog appears. Splash should get 7 only when an update dialog is actually displayed, and 8 otherwise. Dismissing a dialog should also not crash when the server sends an empty version code.

Right now the status message is chosen after the check completes, from whether the response is a forced update ("2") or `needUpdate` is true. That ignores whether a dialog actually appeared. In the splash path, an optional update inside the ignore period skips `showDialog` and takes the "not reminded today" branch, which already signals the handler as loaded. Then the later block probably still sends 7 because `needUpdate` is true, so splash gets conflicting signals and may wait for a dialog that never comes. The fix is to send 7 right after each `showDialog` call, in both the splash and non-splash branches. The closing block then only sends 8 when `!needUpdate`. I prefer this to adding more conditions to the old combined check, because it ties the status to the event that matters. One thing to verify: with a forced "2" response where `needUpdate` is false, the closing block now sends 8 where it used to send 7. I need to confirm that case is consistent with what the rest of the method does.

Separately, in the non-forced dismiss path, `Integer.parseInt(updateInfo.getVersionCode())` throws on an empty string. I'll check with `StringUtil.isNotEmpty` and fall back to 0, so the saved version code is left unchanged. Tests should cover four cases: splash start inside the ignore period never sends 7, a displayed dialog sends exactly one 7, no update sends 8, and an empty version code does not throw.